The static initializer of HDBlackboardRequestChange refers to HDBlackboardRequestChange$1, a class that is not defined in the source. The class therefore cannot compile, and its descriptor is never set up. The assigner should be written inline in the file, matching the other generated protocol classes.

Right now the static block builds the descriptor data, then creates HDBlackboardRequestChange$1 as the assigner and passes it to the file-descriptor build. No such class exists in the sources, and the $1 name is unclear. So the callback that sets descriptor, internal_static_blackboard_RequestChange_descriptor and its field accessor table has no body here. Until that callback runs, getDescriptor stays null. I'm writing it as an anonymous InternalDescriptorAssigner. It stores root, takes message type 0, builds the FieldAccessorTable with the single field name "CardId", and returns null because there are no extensions.

The same pattern shows up in the sibling classes such as RequestSend, RequestFetch, Version and the live and online requests. Those get the same treatment, each with its own field-name array. Other generated classes probably have the same problem and still need checking. The imports for ExtensionRegistry and GeneratedMessage also need a look. A test should load RequestChange and assert that its descriptor is non-null and exposes the card_id field through the accessor table.